The settings screen shows and clears the app's cache through an unclearly named helper, b_2, whose methods a, d and e say nothing about what they do. Nobody can tell what the displayed size covers or what "refresh" wipes. The presenter should plainly measure, clear and format the non-image cache alongside the image cache, so the behaviour is readable and maintainable.

Today BalancePresenter holds a b_2 obtained with b_2.a(context). In refresh() it calls d() on it and then CacheUtils.clearAllCache(). In showBalance() it adds e() to CacheUtils.getCacheSize() and passes the total through the static b_2.a(double) to the view. I can only guess at those single-letter methods. The image cache is handled by a separate utility, ImageLoader2, which other classes now import from common.utils, so CacheUtils here should become ImageLoader2 too.

I'll back the presenter with a small, clearly named class that covers the internal and external cache directories. It will have get(context), clear(), getSize() in bytes and a static formatSize. It has to skip Glide's photo cache directory so those bytes aren't counted twice or deleted behind ImageLoader2's back. It also has to cope with a null external cache dir and with listFiles returning null. The try/catch that only prints the stack trace stays as it is. Tests should check formatSize at the unit boundaries, for example that 1536 gives "1.50KB" and that whole bytes print without decimals. They should also check that getSize and clear leave out the image directory.